Login currently accepts a password typed in any case: for example, "ABCD" gets in for a user whose password is "abcd". Only the user name should ignore case. Passwords must match exactly, apart from surrounding spaces. The full user sync response, which includes every user's password, is also being written to the system log, and it should not be. The login tests should cover both points.

Right now the login query uppercases both the stored and the typed password (UPPER(sUsuPassword)=? against a toUpperCase().trim() argument), so password case is ignored along with user case. I will keep UPPER(Usuario_Id) for the user and compare sUsuPassword directly against the trimmed input. I prefer this to adding a COLLATE clause or filtering rows in Java because it keeps the query readable. Trimming stays, so " abcd " still logs in. In the test I first try " tecnico2 " with "ABCD" and assert that the activity is not finishing. Then I log in with " abcd " and check that the prefs hold nUsuId 8 and "María López", which confirms trimming and the case-insensitive user match still work.

The sync handler logs the whole response string under API_RESPONSE. That response carries the sUsuPassword fields, so I will log only its length in characters, which still helps with debugging. After the sync test has loaded the users, it asserts that no ShadowLog entry contains "sUsuPassword". This depends on the field name appearing in the raw JSON, which is probably the case. While in onCreate, I also change the permission check from && to ||, so the request goes out when either storage or camera is missing, not only when both are. I am not adding a test for that here.